The trip list opens its own add-friends sheet, separate from the one used in the trips area. Both the top-bar button and each card's menu should open the common sheet, with no particular trip chosen, so adding friends behaves the same wherever it starts.

Right now TripList keeps one `showAddFriends` flag. The top-bar button and every card menu set it, and while it is true the list renders `AddFriendsSheet(null, onDismiss = …)`. The bare positional `null` gives no hint of what it means. I want this screen to use the sheet that lives in `app.trips` instead. I pass `tripId = null` by name, so it is clear that no trip is targeted, and I keep the `onDismiss` that clears the flag. I am keeping the single shared sheet instead of giving each card its own, because the flag already serves every entry point.

The trips sheet probably resolves membership through `TripPlannerService`. That service is gaining `getTripMembers`, which returns a failure when no trip has the given id, and `loadTrips` is becoming public. So I still need to confirm that a null `tripId` skips that lookup rather than reporting a missing trip. I also need to check whether the old `AddFriendsSheet` has other callers before I remove it. A test should confirm that both entry points open the sheet with a null trip and that dismissing it resets the flag.